Rows on the home screen show wrong or missing pictures. When a program, news or recommended-app picture fails to download, the tile goes blank instead of showing the default image. After scrolling, tiles whose item has no picture, or whose app has no icon, keep the picture or icon of whatever item was there before. App tiles can also stay hidden when they come back into view. Every tile should show its own picture, the default image when a download fails, and nothing left over from another item. The screen looks broken as it is.

In `onBindViewHolder`, every branch that has a URL does the same thing. It calls `Glide.with(mContext).load(url).apply(options).into(holder.mIvHead)` and then calls `onLoadFailed(...)` with the `tod_moren` drawable on the target that `into` returns. That call does not register a fallback. It runs right away and pushes the drawable into the view, and the real request then replaces it. If the request fails, Glide calls the target's own failure path with whatever error drawable the request was configured with. None is configured, so the view ends up empty. That explains the blank tiles on failure. The fix is to put the fallback on the request with `.error(R.mipmap.tod_moren)` before `into`, in all four places: recommended apps, programs (the branch with `musicDefaultResId`/`sportDefaultResId`), what's-new, and the recommend case. That is Glide's intended hook for this. A `RequestListener` would only rebuild the same behaviour by hand.

The second problem comes from recycling. When a cover is empty, a placeholder loads only if it exists for that slot. For recommended apps the check is `position <= recommendAppDefaultResId.length`, indexed at `position - 1`. For programs and what's-new it is `position < ...length`. Programs also get a placeholder only when the first supplier matches one of the two known ids. In every other case the code does nothing, so the holder keeps the bitmap from the item it showed before. Worse, a request still in flight for that old item can land later. I clear the view with `Glide.with(mContext).clear(holder.mIvHead)` at the start of each empty-cover branch. Setting a null drawable would not cancel the pending request, and clearing does. Where a placeholder applies, the existing load runs right after the clear and works as before. I also update the comments so they say the picture is cleared and no longer kept.

The app branch has the same kind of leak. When `darwables[1]` is null, `mIvIcon` keeps the previous app's icon. I add an else that sets `R.mipmap.ic_default_apps`. The `appBean == null` else branch probably hides `itemView`, and the non-null path never sets it back. A holder that once bound a missing app would then stay hidden. So I set `holder.itemView.setVisibility(View.VISIBLE)` when `appBean` is non-null. I still need to check exactly what that else branch changes, in case something else needs restoring.

Edge cases. The recommend case always loads `recommend.image.value`, with no empty check. With `.error()` on the request, a bad or empty value should now end in the default image instead of a blank tile. I need to confirm how Glide treats an empty string against null for that option. Slots past the placeholder arrays, and suppliers other than the two ids, deliberately show nothing, and now that nothing is really empty. The `getResources().getDrawable` call also drops out of these branches.

This file's change does not depend on the others. The `CleanPopWindow` change in the same batch touches dismissal and unbinding, not this adapter.

The test should pin down the failure path. It takes the first program of a row, points its image at a URL the test backend cannot serve, and calls `notifyItemChanged(0)`. Then it reads the Glide `Request` from the view's tag, waits until it reports failure, and asserts that the ImageView's drawable was created from `R.mipmap.tod_moren`. With the old code that assertion fails, because the failure leaves the view without a drawable. A recycling test that rebinds a holder from a pictured item to an empty one past the placeholder range would also be useful. It would check that the old picture is gone.